The older remote data handler sends its GET, POST and timestamped URL-connection requests to the URL exactly as the caller builds it. Other network code resolves addresses through one shared rule, so these legacy requests can end up somewhere different from the rest of the app. Every request from this handler should resolve its address the same way as the rest of the app.

The handler has three places that open a connection. One builds an HttpGet with a 3000 ms connect timeout and a 5000 ms socket timeout. One appends "/timeMillis/" plus the current time to Turl, logs it and opens a URLConnection. One builds an HttpPost to accessUrl and sets the version_code and version_name headers. All three use the raw string. AppUtil.portalUrl is the shared way to turn a portal address into the one actually requested, and the new multipart uploader and the segmented downloader already go through it. So the cause is simply that this handler was never routed through it.

I wrap the URL where each request object is built, not in every caller. The callers are many and scattered, and the point of construction is the one place all traffic passes. In the timestamped path the suffix is appended before wrapping, so portalUrl sees the full URL. The "url:" log line still prints the unwrapped Turl and the POST log still prints the raw accessUrl, so the logs may differ from what is really requested. Whether portalUrl is harmless on a URL that is already resolved, and whether some callers pre-resolve, still needs a look. A test should check that each of the three paths requests exactly what portalUrl returns for its input, that the timeMillis suffix survives, and that the POST headers and GET timeouts stay as they are.